WebRtcLogger and other app code still call the SDK logger as Log2, but the SDK now exposes that logger as r_2 with different method names. The app needs to build against it again, and each WebRTC log line must keep its severity.

WebRtcLogger strips newlines from each WebRTC message. It then forwards tag plus message to Log2 by severity: error, warning, info and verbose go to the matching Log2 methods, and anything else goes to info. The SDK logger now lives in com.melbevex.sdk.internal as r_2, and its method names are single letters whose meaning is unclear from the names alone. I am not adding a wrapper class that would keep the old names; I would rather point every caller at r_2 directly so the app has only one logging path.

The real risk is getting a level wrong. I work from the callers being moved: debug maps to a, error to b, info to c, verbose to e, and both warn and warning map to f. The default branch must stay at c, the same level as LS_INFO. The same rename has to reach every other caller and the doc comments that mention Log2.listener, because DispatchTask reads r_2.listener. The Logger2 doc comment still names Log2 and probably needs updating too. A test should send each WebRTC severity through WebRtcLogger and check the level LogListener receives, where 1 is verbose and 5 is error.